The UI-forwarding overrides in this activity subclass use parameter names that describe something else entirely. For example, showLoadingDialog takes "requestCode, isGranted, permissions", showToast takes "fileName, editFlag, iconValues", and showConfirm calls its first argument "type". Anyone reading or debugging these methods is misled about what each argument is: a string resource id, a cancel flag, a button label, a yes/no listener. The parameters should carry names that say what they mean, consistent with the sibling activities that forward the same methods. Behaviour must not change.

Each override here except showDefaultLoading checks whether it is on the main looper's thread. If it is, it calls the superclass method directly. If not, it wraps the same call in a Runnable for later execution. showDefaultLoading is the exception: its comment says it is always posted. The logic is fine. The problem is purely naming. showLoadingDialog and showLoading call their int a "requestCode" and their array "permissions", which reads like a permission callback rather than a loading dialog with a string id. showToast calls the message "fileName" and the duration "editFlag". The showConfirm variants call the first string "type". showDialogCancelable ends with a misspelled "viewCancelabel". The six-argument dialog methods use left/right or positive/negative naming that does not match the rest of the codebase.

These names probably drifted from whatever the parent class declares. I'd like the overrides to read the same way the other activities do after this sweep. That means strId, cancelable and objects for the loading methods. It means message, duration and icons for the toast, and buttonText, message and sureText for showConfirm. The dialog methods get title, message and listenerYes/listenerNo, with confirm/cancel for showDialog and showDialogCancelableDefault, and okPrompt/cancelTxt plus cancelable for showDialogCancelable. showMessages takes messages, and showDefaultLoading takes textIds. I still need to check the base declarations to confirm these match, but the sibling activities are being aligned to the same set, so consistency across files is the main goal.

The alternative would be to leave the parameters alone and add comments explaining them. That keeps the mismatch and spreads it to every reader. Another option is to restructure the forwarding, for example by sharing one helper. That is a bigger change than the problem warrants and would touch the threading behaviour I want to leave alone. A rename is the smallest fix and costs nothing at runtime. Java matches overrides by signature, not parameter names, so nothing outside these method bodies can observe it.

The real risk is positional. Each name outside showDefaultLoading has to be renamed in three places: the signature, the direct super call, and the call inside the Runnable's run. The order must stay exactly as it is. The anonymous Runnable captures the parameters, so they must remain final, and the capture inside run has to use the new name too or the code won't compile. A case that needs care is where a name moves position. In the HftAboutActivity_ sibling, showConfirm's old "message" was the first argument and is now "buttonText", while "message" becomes the second. Still, each slot must pass through unchanged. The two showConfirm overloads must also stay distinct, since they differ only in arity.

The same rename has to be applied to the other activity subclasses that carry these overrides. Those include the ID-card scan activity, the about screen and the audit-result screen, plus any others with the same pattern. Otherwise the inconsistency just moves. Method names, the main-thread check, the always-post behaviour of showDefaultLoading and the handler usage all stay as they are.

For testing, a clean compile is the first gate, since a missed rename inside a Runnable fails there. Beyond that, a test should pin the pass-through order. Call each override from a background thread with distinguishable values, drain the main looper, and assert that the superclass receives every argument in its original position. Calling from the main thread should show the call happening synchronously, as it does today.